On the Flashtogether screen, scrolling to the bottom of the list can trigger the same page request several times before the first reply comes back. Each scroll event that reaches the bottom fires a new load and advances the page counter, so pages can be skipped or fetched twice and entries appear out of order or duplicated. Only one page load should be in flight at a time.

The scroll listener calls getListData() whenever the list cannot scroll further down, Type4 is set, pageNo is not 1, and page.hasNextPage() is true. It then calls page.nextPage() right away. The request reads pageNo when it is built, but hasNextPage() only changes once postExecute runs setPageInfo with the server's reply. Until that reply arrives, every further scroll callback at the bottom passes the same checks. Each one sends another request and bumps pageNo again, so the loads pile up and can ask for pages the server may not have, or may arrive in any order.

I'll add a private isLoading flag to the activity. It is set to true just before httpLoad.parallel(), and the scroll condition also requires that it be false. The flag must be cleared in both postExecute and onErrorExecute. Otherwise a single failed request would stop paging for good. I'm not moving nextPage() into the success callback, because the existing comments describe the current order and I want to keep this change small. One consequence is that after an error the counter has already advanced, which probably still needs a look. A test should scroll to the bottom repeatedly while a request is pending and check that only one load goes out. It should also check that loading starts again after a success or an error.